The settings tests carry journey codes (J31 to J34) in their method names and class comment. Those codes mean nothing to someone reading or running the tests and go stale when the journeys are renumbered. The test names should describe the behaviour they check, so failure reports can be read without a separate numbering scheme. Other test classes that use the same convention should get the same treatment.

In SettingsTest, each test method starts with a journey prefix such as j31_ or j34_. The class Javadoc repeats the codes in parentheses next to Settings, About, Feedback and the web page. The part after the prefix already says what the test checks, for example aboutShowsTheVersion or theFaqOpensInTheWebPage. So the prefix adds only an external index that readers have to look up. I'll strip the prefix and keep the descriptive remainder unchanged. I'll also drop the codes from the comment and keep the plain list of screens reached from the Me tab.

Renaming JUnit 4 @Test methods doesn't change what they do. The bodies, the settings() helper and the run/assertOn calls stay as they are. Anything that selects tests by name, such as filters or build configuration that matches on "j3", still needs a look, because it would stop matching. The other test files that use the same jNN_ convention probably need the same renaming so naming stays consistent. No new test is needed. The existing tests should still be picked up and pass under their new names.